When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still going on. That misleads listeners and hides the failure. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should keep its status as before. Separately, an expansion that was already reported as cancelled should not be reported a second time when the expansion step finishes.

Right now, after `playlistLoader.load` returns, the manager only acts when the loader is neither cancelled nor failed. In that case it compares the timestamp age and may set FRESH. If `hasFailed()` is true without an exception, nothing sets a status, so it stays LOADING. The comment in the not-loaded broadcast path even admits this, listing LOADING as a possible status. The cause is simply a missing branch. The least intrusive fix is an `else if (playlistLoader.hasFailed())` that sets ERROR_LOADING. I check `hasFailed()` explicitly rather than using a bare else, so a cancelled load still keeps its status, probably LOADING, as the comment describes. If a loader were both cancelled and failed, it now gets ERROR_LOADING. That seems the more informative choice. I update both comments to match, and the broadcast one now lists NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, after the expander runs, the code checks `currentPlaylist == null`, then whether `playlistExpander` is cancelled, and sets CANCELLED_EXPANDING and broadcasts an error. If the status was already CANCELLED_EXPANDING, presumably from a cancellation handled before expanding, this would broadcast a second error for the same cancellation. I add a branch that does nothing when the status is already CANCELLED_EXPANDING. It goes after the null check, so a null playlist still yields ERROR_EXPANDING. I should confirm where that earlier report happens, but the ordering keeps existing behaviour for every other state.

Tests should pin down a few cases. A loader that reports failure without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled load must not become ERROR_LOADING. A successful fresh load must still set FRESH. When expansion was already cancelled, only one error broadcast should go out, while a null playlist still yields ERROR_EXPANDING.